The contact repository still calls the old in-house helpers for background disk work, main-thread posting, preference storage, logging, and the empty request body. The rest of the app, including the call manager, home screen and lucky-card adapter, is moving to the shared base library, and those old helpers are going away. Once they do, this class will stop compiling. It should use the shared equivalents and keep its behaviour exactly as it is. That covers the threading of database work, when sync with the server happens, and what is sent to the server when contacts are fetched.

Today the repository does its Room writes and deletes inside Runnables handed to AppExecutors.diskIO(). In fetchContacts, after the server list is stored, it hops back with MainThreadUtils.post so that loadLocalContacts can call addSource on the main thread. The sync decision lives in preferences. requestSync writes true under ContactSyncConstants.syncWithServerKey, clearSyncFlag writes false, and shouldSyncWithServer reads that key with a default of true and logs the value through LogUtils.debug. The contacts/get call posts an empty BaseBean as its body.

All of these helpers except BaseBean belong to the old base utility packages, and the surrounding code is moving off them. CallManager, HomeActivity and LuckyCardAdsAdapter are switching the same calls to the shared base library, so this class has to follow or the build breaks when the old packages are removed. Nothing about contact behaviour is meant to change.

I am doing a straight one-to-one swap at each call site rather than adding a local adapter that keeps the old names. An adapter would only postpone the same edit and leave two ways to reach the same executor. The replacements are ThenCiphersStretching.IoEnabledExposures() for the disk executor and SlabInsertsYesterday.KiloTaggingCoalescing() for main-thread posting. LuckyCardAdsAdapter uses the same call in place of MainHandler.getHandler(), which suggests it is a main-looper handler. The others are EchoServiceAuthorities.KiloTaggingCoalescing for the debug log, BaseRequest for the empty body, and the preference put and getBoolean equivalents. The names are unclear, so I am checking each one against its documentation rather than trusting the name. The preference calls go through a fully qualified com.bribeza.base path. That is probably because a different package named AnonWeeklyNeighbour is already imported from the torneria base, and qualifying the name avoids ambiguity.

The edge cases are about keeping semantics intact. The default of true in shouldSyncWithServer has to survive, so a fresh install still pulls from the server on the first fetch. The disk executor must really run off the main thread, since Room refuses main-thread queries. The main-thread poster must really target the main looper, because addSource throws otherwise. Preference writes must land under the same key and type, so a flag written by the old helper is read correctly by the new one after an upgrade. That needs a look at whether both helpers share the same backing file. The log call also needs a look: HomeActivity maps LogUtils.log to the same method, so I want to confirm the debug level is kept.

BaseRequest replaces BaseBean as the body of contacts/get. Its serialized form probably needs a check, since any default fields it carries would now be sent to the server. The other files in the migration handle their own call sites, and markSynced presumably needs no change beyond what clearSyncFlag already gets.

A test should pin down three things. First, requestSync followed by shouldSyncWithServer gives true, and after markSynced it gives false. Second, with the key unset, the result is true. Third, fetchContacts emits the loading state first and then the local list, with loadLocalContacts running on the main thread and the database writes not on it. It should also confirm that deleteContactById still reports the affected row count through its callback from the background executor.